The graph screen has three problems. It inflates the wrong layout, a navigation header rather than the graph's own layout. When a stored time result cannot be parsed, it leaves a null entry that later crashes the min/max pass. When the system recreates it, there is no no-argument constructor and no way to get its database back. The screen should show its proper layout. When a time is malformed it should hide the graph rather than crash. It should survive being recreated by the framework, the same way the calculate screen does.

In onCreateView the fragment inflates R.layout.design_navigation_item_header, which is not the graph's layout. I switch it to fragment_graph. In the time branch, a ParseException is caught and only printed. That leaves time[i] and datas[i] null. The series is then built with a null point, and the later loop calls time[i].before(minTime), which throws on that null.

I don't want to skip bad points, because that would shift the indices that the series and the min/max loop share. So on a parse failure I make the graph INVISIBLE and return v right away. After that, every time[i] the loop reads was parsed successfully, and I update its comment to say so. A broken stored result then costs the user the graph, not the whole screen. Numeric results still go through the double parsing as before, and I'm not changing that path here.

For recreation, the fragment needs a public no-argument constructor. It also needs onAttach(Context) to create the DBConnector when db is still null, so an instance built some other way keeps its existing db. CalculateFragment gets the same treatment, so the two screens behave alike. The null check matters because onAttach can run again on the same instance.

getArguments() still has to carry the "exercise" parcelable; recreation should restore arguments, but a missing bundle still throws. A test should check that an unparseable time hides the graph instead of throwing. It should also check that a default-constructed fragment has db set once it is attached.